The server address is hard-coded in several places: the fragment's WebView base URL and the main screen's two page URLs. Pointing the app at a different server means editing each literal by hand. The host should come from one place and be overridable at runtime, so testing against another server stays easy and the copies don't drift apart.

Right now WebViewFragment loads its HTML through loadDataWithBaseURL with a literal host and port. MainActivity builds the home and information page URLs from the same literal. FengXianWHTInterface already holds BASE_URL, HOME_URL and IMFORMATION_URL, but these call sites ignore it and repeat the string. I want every consumer to read from FengXianWHTInterface. I also want BASE_URL itself to come from the fengxian.base_url system property, keeping the current address as the fallback. A new constant would only add a fifth copy to keep in sync, so I'm not adding one.

One edge case is that BASE_URL is static final. The property is read once, when the class is initialised, so setting it afterwards has no effect. A trailing slash in the override would also yield a double slash in HOME_URL. Other files may still contain the literal and need a look. A test should check that HOME_URL and IMFORMATION_URL derive from BASE_URL, and that the default applies when the property is absent.